A packet that has a head but no body does not reliably turn back into bytes. Its full byte form and what gets written to an output stream should be exactly the head bytes, and the write should report success. Head-only packets are legitimate messages, so they have to round-trip like any other packet.

NetviewPacket.parseFromStream can read a head whose body length is zero. What it leaves in bodyBuf then is probably null or an empty array; I need to check which. The existing tests already use assertNull, so some path may rely on bodyBuf being null when there is no body. My guess is that getAllBytes and flushToStream assume a body is present, and so they either fail or write something besides the bare head. Rather than make callers special-case empty packets, I want both methods to treat a missing or zero-length body as contributing nothing. That way I don't have to change what the parser stores and risk breaking whatever expects null.

The edge cases are a null bodyBuf versus an empty array. The head bytes must come through unchanged. flushToStream must still return true when there is nothing after the head. The test should build a head-only packet from head(5, 0, 0) through the stream parser. It should then assert that getAllBytes equals those head bytes, that flushToStream returns true, and that the output stream holds exactly the head bytes.